Rotating the phone, or anything else that makes Android re-create the main screen, breaks the ID-photo app when the user is on the 规格 tab. The tab pages cannot be rebuilt because one of them cannot be constructed by the system. After re-creation the main screen should come back with all seven tabs. The 规格 page should still be showing its four inner tabs and the common-size list, filled as before. A test should guard this.

MoreFragment's only constructor is private, and instances are meant to come from Companion.newInstance. That works on first launch. When the activity is re-created, though, the fragment manager restores saved fragments reflectively through a public no-argument constructor. With a private one it probably fails to instantiate MoreFragment, which takes down the restore of TypeFragment's pages. The cure is to make that constructor public and keep newInstance as the normal entry point. I'll also reword the class comment so nobody makes it private again. Whether the model field is restored from arguments after re-creation still needs a look; the test checks the list contents for that reason.

The existing test only launches MainActivity and checks the tabs. TestBase.launch returns just the activity, so I can't drive a recreate from it. I'll split out a start method that returns the ActivityController and still registers it in controllers and idles. launch then delegates to it, so existing callers are unaffected.

The test should select page 1 of pager_main, call recreate, idle, and then re-fetch main from the controller, because the old instance is gone. Then it asserts that there are still seven tabs and that TypeFragment's view is shown. It also checks that its inner tabLayout has four tabs. Last, MoreFragment's recycler_more must be visible and hold IdPhotoStore.getModels(4).size() items. That pins down both the constructor failure and any loss of state.